Two problems in this generated JMI class proxy need fixing. First, createOrdinalAttribute can be called after the underlying connection has been closed, and it then goes on to build an instance instead of failing clearly. Second, the shared feature-ID map can be seen half-filled when several threads use it for the first time at once, which can make refGetValue/refSetValue lookups fail intermittently. Both should behave reliably.

Today createOrdinalAttribute goes straight to ___checkSingleton and then to ___createInstance with no look at whether the connection is still open. I add an open-connection check as its first statement, passing the operation name so the error says which call failed. The helper assertConnectionOpen probably already exists somewhere in the class hierarchy, but I still need to confirm its signature. The check has to come before the singleton check so a closed connection is always reported first.

initFeatureConstants assigns a fresh HashMap to the static ___mapFeatureId and then puts the three keys into it. Another thread can see the non-null field and read from it before those puts finish, or not see them at all. I fill a local map first and assign it to the field only at the end, and I mark the field volatile so that assignment publishes the filled map. Two threads may both build the map, but they build identical maps, so this race does no harm and no lock is needed. Tests should check that a closed connection makes creation fail before any instance exists, and that after init the map holds all three keys.